When the camera can't be opened, for example on a device without one, the AR screen's camera view kills the whole app. Instead, the app should stay running and tell the user the camera failed to open with a short message ("相机打开失败").

In Cameraview's error path, after releasing and nulling mCamera if one exists, the code calls System.exit(0). That means any failure to open the camera in the surface callback ends the process with no explanation. I'll replace the exit with a short Toast saying "相机打开失败", built from getContext(). The release of mCamera stays as it is. I prefer this to rethrowing or just swallowing the error: a toast tells the user what happened, and the rest of the AR screen (hint text, 3D view, data loading) keeps working.

In ArTest, the test environment probably has no camera. So I'll call surfaceCreated on the cameraview with its own holder and assert that the toast appears. The test then goes on to check text_hint and the data-toast assertions, which shows the screen is still alive. I should confirm the shared toast helper matches this text.